Bookmarking or unbookmarking a post updates the server and the stored bookmark list, but the offline post cache never learns which posts are bookmarked. Offline, bookmark stars and the bookmarks list can be wrong. The cached posts' bookmark flags should follow every bookmark change and every loaded bookmarks page.

Today ApiInterface declares updateCartItems(added, removed) with no HTTP annotation and no endpoint. Its only caller is UpdateCartItemsJob, which reaches it through PaddingSnapshot.api, and nothing in the app starts that job. So the method is dead surface on the Retrofit interface, and probably a hazard, since Retrofit would reject a call to an unannotated method. The real need is local: marking posts as bookmarked or not in the offline cache. I am repointing UpdateCartItemsJob at the holder's repository, using its updateBookmarks with Long id lists, and dropping the api shortcut on PaddingSnapshot.

I am not giving updateCartItems an endpoint, because the server already gets the change through LikeUpdateCoroutine and PostUpdateCoroutine. Once the job no longer calls it, the method has no caller left, so I remove it here. The job now has to be launched from changeBookmark's store callback, from the bookmark list's page listener and from BookmarkFragment's remove path. I still need to check that every id list is really Long before the unchecked casts. A test should pin down that the cache flags match after adding, after removing, and after a page loads.